DisconnectLambda, the coroutine in PupUnloadScanViewModel's package that disconnects WiFi or sets scanMode to RETURN depending on $switch, is written against base types and a continuation type whose names say nothing, such as xo.i_2, gp.p_2, vo.c_2 and ro.b0_2. Readers cannot tell that it is an ordinary two-argument suspend lambda. Sibling coroutine classes are being moved to the standard Kotlin coroutine types at the same time, and this class should match them. The aim is that the class reads and type-checks as a normal Kotlin suspend lambda, with no change in what any $switch value does.

Today DisconnectLambda extends xo.i_2 and implements gp.p_2. Its constructor and create take and return a vo.c_2, and each branch of invoke casts its second argument to vo.c_2. The constructor calls super(2, continuation), create builds a new instance that keeps the same $switch (any value above 2 becomes 3), and invoke runs invokeSuspend on that instance and returns the unit value. So the class is plainly a suspend lambda with two arguments. The type names are unclear and hide that. One spot is odd: each branch declares its local as ro.b0_2 but assigns it kotlin.Unit.INSTANCE, so the Unit value already goes by two names in this one method.

The fix is to use the real types. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The continuation parameters, the return type of create and the casts in invoke become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. I could keep the unclear names and add comments explaining them. But the sibling classes, ShiftStatusUpdate, MultiStepCoroutine, InputCopier and RemoteFetchCoroutine, are moving to these same Kotlin types. If this one stays behind, create would no longer line up with the others, and the mismatch between ro.b0_2 and kotlin.Unit would remain. I use fully qualified names here, as the nearby changes mostly do, rather than new imports.

Behaviour must stay the same. The arity passed to super stays 2, and $switch is still copied into every new instance, with any value above 2 mapped to 3. Branch 0 still casts the first argument to is.a0_2, and branches 1, 2 and the default still cast it to String. create ignores that argument, so the casts only check its type. Passing a String while $switch is 0 still throws a ClassCastException. Every branch still returns the same Unit instance after invokeSuspend runs. Whatever constructs DisconnectLambda in PupUnloadScanViewModel probably passes a continuation it got from the coroutine machinery. Those call sites still need a look to confirm they compile against the Kotlin Continuation type. Any other remaining uses of vo.c_2 around these classes need the same check.

A test should pin down several things for each $switch value: 0, 1, 2 and something above 2. create should return a DisconnectLambda with the same $switch (3 for any value above 2) and the same view model. invoke should return kotlin.Unit.INSTANCE. For $switch 0 the test should check that WiFi is disconnected, and for the other values that scanMode ends up as RETURN. It should also check that invoke with $switch 0 and a String first argument throws a ClassCastException, so the argument cast is not dropped by accident.